The app still sends its backend requests over plain HTTP, including the call that saves or clears a device's SOS numbers from the familiarity-number list. Every endpoint, including this one, should use HTTPS so the whole app consistently meets the requirement that backend traffic goes over HTTPS.

In this adapter, saving an SOS entry calls HttpUtil.getRequestByToken with a hard-coded "http://" address for the deviceSOSNumbers endpoint. It sends a DeviceSOSNumbersInfo built from the imei, the handleTitle tag, the phone and name fields, and isRemove, which is set to true when both the phone and name fields are empty. The only thing that needs to change is the scheme. The path, the payload and the isRemove logic stay as they are. I could pull a shared base URL into a constant, but every caller in the project repeats a full literal, so that would be a larger refactor. For now I will just switch the scheme at each call site.

The same switch has to happen in the other activities that call getRequestByToken, and in the WebView pages loaded with loadUrl, so no HTTP address is left behind. I still need to check that HttpUtil handles HTTPS connections properly, especially certificates. A test should confirm that the request goes to the https deviceSOSNumbers URL and that a cleared entry still sends isRemove as true.